The refund screen's view binding class, like several other binding classes in the shop and "me" modules, still imports the old support-library annotations and the support Toolbar. It also fills every view through a helper with an unclear one-letter name, `Utils.b`. Now that the app is moving to AndroidX, these classes should resolve against the AndroidX packages and the standard named binding helper of the view-binding library. The refund screen must keep opening with its toolbar, order summary, six reason boxes and count buttons wired up, and a missing view must still fail clearly, naming the field.

Today `RefundActivity_ViewBinding` pulls `CallSuper` and `UiThread` from `android.support.annotation` and `Toolbar` from `android.support.v7.widget`. In its constructor it stores `target` so that `unbind()` clears the same fields. It then assigns each field through `Utils.b(source, id, description, type)`: the toolbar, the avatar and order summary texts, the refund amount, `rbRefund0` through `rbRefund5`, the commit, subtract and plus buttons, the count label and the group size label. The description strings such as "field 'toolbar'" exist so that a failed lookup reports which field was missing.

The need comes from the AndroidX migration. Once the activity and the rest of the module use AndroidX, a binding class that still names support-library types will probably stop compiling, or cast into the wrong `Toolbar` class. The risk is sharpest for `target.toolbar`. The class passed as the type argument has to be the same `Toolbar` the activity's field declares, so it becomes `androidx.appcompat.widget.Toolbar`. What `Utils.b` does is unclear from its name. In the library's public API, the helper that finds a view by id, casts it to the given type and fails with the description when it is absent is `findRequiredViewAsType`. Calling that by name makes the intent readable, and it probably matches the binding library version that comes with AndroidX. I still need to confirm that version against the build files.

I considered adding a small local wrapper named `b` that forwards to the real helper. That would shrink the edit, but it keeps an opaque name alive and leaves every binding class depending on a shim that has no reason to exist. Making the binding library regenerate these classes would also work, but then the explanatory comments in them would be lost. So I rewrite the calls in place, one for one, with the same arguments. Every id, description string and view class stays the same. Only the method name and the imports change.

The comments say the order of the reason boxes matters. `rb_reason_first` through `rb_reason_sixth` must still map onto `rbRefund0` through `rbRefund5`, because the commit handler picks reason texts by that order. The count label `tvCountRefound` is read back by the plus and minus handlers, so it must stay bound to `tv_count_refund`. I keep all of these exactly as they are. `CallSuper` and `UiThread` only change package. Whatever they annotate in the unshown part of the file should behave the same.

The same edit is needed in the sibling binding classes: the order list adapter's view holder, `UserLevelActivity`, the follow adapter's `ViewHolder2`, and the group detail info holder. The group detail info holder looks up `tv_title` through `io.rong.imkit.R`, and I leave that reference alone. The activities and holders themselves probably need their own `Toolbar` and annotation imports moved to AndroidX, and the Gradle dependencies and the AndroidX properties still need a look so that everything resolves together.

A test should inflate the refund layout, bind it, and check that each field is non-null and of the declared type, with `toolbar` an AndroidX `Toolbar`. It should check that the six checkboxes line up with the first-to-sixth reason ids in order. After `unbind()`, the fields should be cleared. A layout with one id removed should fail the bind with a message that names that field's description. Similar smoke tests for the other binding classes would catch any leftover support-library type.